The map screen's route drawing is hard to read and maintain. When it builds the route overlays, it tells each overlay whether it is the start marker, a line segment or the end marker by passing bare numbers, so a reader has to open the overlay class to learn what 1, 2 and 3 mean. The screen also has casts and an import that add nothing. I want the map code to say plainly which kind of overlay it creates, and to shed the needless noise. The route must look and behave exactly as it does today.

Right now `loadMap` walks the recorded points and builds a `RouteOverlay` for each one. For the first point it passes 1 and sets the starting image. For the last point it passes 2 for the segment from the previous point, then builds a second overlay with 3 and sets the ending image. Every point in between gets 2. Those numbers match the `MODE_START`, `MODE_SEGMENT` and `MODE_END` constants in `RouteOverlay`, but the constants are private, so this caller can't name them and falls back on literals. If anyone renumbers the modes, this code silently draws the wrong thing.

The smallest fix is to widen the constants from private to package-private and use them by name here. The two classes probably share a package, since the activity already calls the overlay's constructor directly. That needs checking, but package access should be enough. I could turn the modes into an enum or add factory methods such as "start" and "end" on the overlay. Either would change the constructor signature and every caller, which is more than this cleanup needs. Naming the existing ints keeps the values identical, so drawing can't change.

While I'm in the file, a few casts do nothing. `requestLocationUpdates` takes the minimum distance as a float, and the int 5 widens to float on its own. So `(float) 5` can become 5 both where updates are first requested and in `onResume`, still meaning 2000 ms and 5 metres. In `onResume`, the last recorded point is cast to `GeoPoint` before `animateTo`. The list's elements already carry `getColor()` and go straight into the overlay constructor, so they are probably a `GeoPoint` subtype and the cast is redundant. Once it goes, nothing in the file uses the `GeoPoint` import, so that goes too. I still need to confirm the list's element type, because the compiler will reject the call if it isn't a `GeoPoint`.

The edge cases stay as they are. A route with a single point hits only the `i==0` branch, so it gets a start marker and no end marker. That's current behaviour and I'm not touching it. The empty-list guard before `animateTo` stays where it is. If anything outside this package needs the mode constants, package access won't reach it. I'll search for other uses before settling on that visibility.

A test should pin down that a route with several points produces one start overlay first, then a segment overlay for each later point, then a final end overlay. It should also check that the modes passed in are the named constants. And resuming with a non-empty track should still centre the map on the last point.